In the hand-written data-binding classes, the parameters of `onFieldChange` and `setVariable` have misleading names. `setVariable` calls its variable id `localFieldId`, and `onFieldChange` uses `index` and `o`. Every binding class should use the same clear names, so the code is easier to read and to compare.

Right now `PurchasePlanListBinding2.setVariable` takes its first argument as `localFieldId` and compares it with `BR.listener`. That argument is really a BR variable id, not a local field id, so the name misleads anyone reading the dispatch. `onFieldChange` names its arguments `index`, `o` and `localFieldId`. The sibling bindings I'm touching alongside this one (`PurchasePlanDetailBinding3`, `PurchaseAuditItemBinding2`, `PurchasePlanItemBinding`) use the same methods with similarly loose naming. I'm settling all of them on `localFieldId, object, fieldId` for `onFieldChange` and `variableId, variable` for `setVariable`.

This is a rename only. The signatures' types stay the same, the `@Override` annotations stay, and the body of `onFieldChange` still returns false. In `setVariable` only the parameter name changes, so it must be updated in the `BR.listener` comparison. Behaviour doesn't change, so no new test is needed. An existing check that `setVariable(BR.listener, handler)` still calls `setListener` is enough, if one exists.